The messaging service that posts our push notifications is hard to maintain. Notification ids appear as bare numbers (65535 for the radar notification, 7551 for grouped alarms), so nothing ties the cancel call to the notification it is meant to clear. The incoming-message handler is named `showNotification2` even though there is no other version. The badge counter is boxed and copied into a second variable for no reason. I want this cleaned up so the ids and names read clearly, with exactly the same behaviour: same ids, same badge counting, same replacement rules.

The cancel in `sendRadarDisabled` only works if its id matches the one the radar notification is posted under, and today both sides are just the literal 65535. The grouped alarm is sent with 7551, and the comment relies on that fixed id so a new group replaces the old one instead of stacking. I want each id to come from a named constant owned by the notification it belongs to, so the poster and the canceller cannot drift apart. Each constant must keep its current value exactly, 65535 and 7551. Otherwise disabling the radar would stop clearing the notification, or alarm groups would start stacking. I still need to check that `sendRadarEnabled` and anything else posting these notifications use the same constants, and not a literal left behind.

The handler `showNotification2` becomes `showNotification`. The call in `onMessageReceived` is the only caller I know of, but I'll search the project before renaming. In the badge logic, `pendientes` is a boxed `Integer` and `pendientes2` is another boxed `Integer` holding its unboxed value plus one. A single primitive `int` read with a default of 0 and incremented does the same job. The behaviour stays as it is: a stored 2 becomes 3, the first message after a clean install shows 1, and `commit()` still writes synchronously before `setNumber`. The per-message id 0 and the rest of the builder chain don't change.

The same cleanup pass also touches settings and model classes: a named map-type default, dropped redundant casts, and lower-case field names. None of that affects this service. A test should post the radar notification and check that `sendRadarDisabled` removes it. It should post two alarm groups and check that only one remains. It should also seed the stored badge count at 2, deliver a message, and check that the stored value and the notification number are both 3.